The generated protobuf entity classes cannot be loaded: the serialized file descriptor embedded in each declares a shorter length for its options and Java package name than the package text that follows. The descriptors should parse cleanly so the messages can be used again.

In SaleDownChangeEntity, the descriptor string ends with the file options followed by the syntax field. The options block is prefixed with length 47, and the java_package field inside it with 43. But "com.valvodex.b2b.external.erp.order.api.entity" is 46 characters long. Once the java_package field (46 plus its tag and length byte) and the java_multiple_files field are counted, the options block should be 50 bytes. With both prefixes 3 short, the parser splits the bytes in the wrong places. Probably the descriptor then fails to build when the class initialises, which breaks every message in the file.

The other entity files have the same 3-byte shortfall, so I am fixing each of them. Regenerating everything with protoc would also work, but correcting the two length bytes keeps the rest of each class unchanged. Shortening the package string to fit the old lengths would be wrong, because it has to name the package the classes actually live in. A test should load each entity class, call getDescriptor(), and check that the java_package option matches the full package name. It should also confirm that a message such as SaleDownChangeReply serializes and parses back unchanged.